Two problems in the list row adapter. In the dismissable and centred-text icon rows, the right-hand icon never shows its configured image: the left icon gets overwritten with it instead. Separately, the brand autocomplete field keeps its database cursor open after the view leaves the window, which leaks a cursor. The field should still have working suggestions when it is attached again.

In the row types that set `holder.clearIcon` from `R.id.rit_righticon`, the code then calls `setImageResource(row.rightIconRes)` on `holder.iconView` rather than on `clearIcon`. So the left icon is replaced by the right icon's drawable and the right view keeps its default image. The same copy-paste slip appears in two branches, the one using `DismissClickListener` and the one using `CentreTextClickListener`. In both I only need to point the call at `clearIcon`. The `!= -1` guard stays as it is.

For the brand input, the `SimpleCursorAdapter` gets a cursor when it is built, and nothing ever closes it. I'd rather tie the cursor to the view's window attachment than to adapter lifetime, because rows are recycled and there's no obvious teardown hook in the adapter. An `OnAttachStateChangeListener` on `brandInput` calls `changeCursor(null)` on detach; that closes the old cursor. On attach it calls `changeCursor(brandDatabase.query(""))` only if the adapter's cursor is null. That reopens a cursor after a detach without replacing the one supplied at construction. The anonymous class refers to `brandAdapter` and `brandDatabase`, so those probably need to be final or effectively final; I should check. Tests should check that the right icon shows `rightIconRes` while the left icon is left alone, and that detaching closes the cursor and re-attaching brings suggestions back.